The serializer for values that write themselves is written against opaque short names (q3.l_2, j3.e_2, q3.v_2, z3.e_2, and an @r3.a_2 annotation) with methods named e and f. This makes it unreadable and out of step with the standard serialization API. It should read in terms of the real library types and method names, and keep its current behaviour, so maintainers can follow and extend it.

Today JsonSerializableSerializer registers q3.l_2 as its handled type. Its e method casts the value to q3.l_2 and calls g on it. Its f method casts the same way and calls f with the type serializer. A value of any other type throws ClassCastException. The names give no hint of what they stand for. From the shape, though, the mapping is probably clear. The class is the self-writing value interface, JsonSerializable. The parameters are JsonGenerator, SerializerProvider and TypeSerializer. The annotation is JacksonStdImpl. The two methods are serialize and serializeWithType. That mapping matches the sibling serializers (SqlDateSerializer, SqlTimeSerializer, ArraySerializerBase), which are moving to those names at the same time.

I will rename in place rather than wrap or adapt. The bodies are one line each, so a rename keeps the behaviour identical. The overrides must become serialize and serializeWithType and declare throws IOException, because the real JsonSerializable calls can throw it. Otherwise they will not compile or will not override. The doc comment still names q3.l_2 and should probably be updated too. ScalarSerializerBase must also accept the new signatures, which needs a look. A test should check two things. First, a JsonSerializable value is written through its own serialize and serializeWithType. Second, a value of another type still throws ClassCastException.